The skill group screen's binding gives two of its sections misleading names. The card that holds the group's skill list and supplies the screen's card view is called `headerSection`. The pie chart card is called `detailSection`. Anyone reading the fragment, the binding, or the tests has to work out which card is which. The fields should be named for what they hold, and the screen's behaviour should stay the same.

In `SkillGroupFragBindingBase`, `headerSection` is a `CardBinding`. The fragment reads its `extra` as the skills `RecyclerViewWithConfigurableMaxHeight` and its `source` as the `MaterialCardView`. So it is the group's details card, not a header. `detailSection` is a `PieChartCardBinding`, and the generated binding gives it the shared `StatsViewModel` chart state and the date formatter. I'll rename them `detailsCard` and `pieChart`. Each field keeps its type and its position as a constructor parameter, so only the names change. Any caller that builds this base class positionally should be unaffected, but that still needs a look.

Everything that reads these fields has to follow. In `SkillGroupFragBinding` that means the included-binding array, `setViewModel`, `setDateFormatter`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. It also covers `getRecyclerView` and `findCardView` in `SkillGroupFragment`, and the visibility assertion in `SkillsFragmentTest`. I'll search for other users, such as layout ids or reflection that might depend on the old names. The existing test should still pass after this rename alone: the pie chart card is visible, and the skill list is reached through the details card.